The violation bill screen no longer builds now that the violation-details model has become a Kotlin data class with nullable properties. The shared helpers it uses for dialogs, accessibility text, the adapter's select-all callback and error handling have new shapes as well. The fragment must compile against these types again, and Java code that reads its state directly must keep working. For a guest or a signed-in user the behaviour must not change: totals, the owner address, eligible-count text, filtering and selection of violations, notice downloads, and the payment-plan and login hand-offs all stay as they are.

The fragment reads the violation response through Java-style getters such as getViolationResponse(), getTotalDue(), getVrpEligible() and isSelected(). It also calls setViolationList() when it hands the eligible subset to the login screen. The model now exposes these as Kotlin properties: violationResponse, totalDue, vrpEligible, the isSelected flag, and a var violationList on ViolationResponse. So every getter call becomes property access, and the setter becomes a plain assignment to violationList. AvrpLoginFragment has already moved the same way and now reads violationList, vrpEligible and isSelected as properties, so this screen needs to match.

Nullability is the real work. In the old code, openViolations.length and the address getters' .length were called on values Kotlin treated as non-null. Now those types are String?. For openViolations I use orEmpty() before the length check. A null value then falls into the dash branch, just as an empty string does, instead of failing to compile. In formatOwnerAddress I keep the direct length check on each field but add !!. That keeps the current behaviour and does not quietly change what the address looks like. Whether null address fields should be skipped rather than throwing is a separate question that still needs a look. The same applies to the existing !! on the filtered violationList. The comparisons themselves stay the same: the eligibility filter is exactly "Y" and case-sensitive, paymentAllowed is compared case-insensitively, negative totals are shown in parentheses with an asterisk, and a null or empty total shows "$0.00".

Several fields get @JvmField: totalSelectedAmount, isLoggedIn, violationDetailsResponse, violationAdapter, violationsValidateReq and violationList. Java helpers such as BaseSeekBarHelper or the adapter probably read or write these directly, and without the annotation they would see only accessors. I could rewrite those callers to use getters instead. But other violation fragments already use @JvmField for the same kind of state, so matching that keeps the callers unchanged.

The surrounding helper types have also changed. The adapter's select-all callback is now called host, not selectAllListener. The cancel action for the continue dialog becomes a DismissAction instead of DoubleAdapters(15). DialogButtonClickListener now takes a lambda that dismisses plus an id, not a context and a dialog. Content descriptions go through AccessibilityUtils.toContentDescription instead of an extension function. onError now receives a nullable NzError.ErrorResponce to match the interface, and it is passed straight to showErrorResponse. That needs a check that showErrorResponse accepts null. The imports for BaseActivity and LanguageManager become aliases of CsBaseActivity and StringResources, so the existing references keep resolving.

The payment-plan request keeps building ViolationPayment from the same eight fields, in the same order, for selected violations only. The amount-due sum still runs over the full backend list. Because the filtered list shares element objects with the backend list, selections made through the adapter still count. The assignment before opening login still replaces the response's list with the eligible subset.

Tests should pin down a few behaviours. A negative totalDue such as "-12.50" should give the parenthesised form, and null or empty should give "$0.00". A null or empty openViolations should show the dash, and a non-empty one should show the eligible count. Only "Y" (not "y") violations should remain after filtering. The selected amount should sum only selected items. The payment-plan bundle should contain only selected violations with their fields in order. The login bundle should carry the filtered list.